The login and content model beans map JSON keys with an unclear annotation, `m_2(a = ...)`, and some, such as the slide-verify bean, use a different `JsonField` annotation. Every bean should use one well-known, readable mapping annotation so field-to-key bindings are obvious and consistent across the app.

Right now ImageVerification binds its fields `val`, `isNeed`, `img` and `tipsType` to the keys "vcode", "is_need", "vimg" and "tips_type" through `@m_2(a = ...)` imported from `c.a.a.a`. That name tells a reader nothing. Other beans in this set, such as SlideVerifyDataBean with `lib.json.bind.annotation.JsonField(key = ...)`, use yet another annotation. I'm standardising on Jackson's `org.codehaus.jackson.annotate.JsonProperty`, which takes the key as its value. I'm not wrapping `m_2` under a better alias, because that would still leave two mapping styles in the code. The key strings and field types stay exactly as they are, so the wire format doesn't change.

This only works if the deserializer the beans go through honours Jackson annotations. That still needs checking, along with the Jackson dependency and any proguard keep rules. Every other bean using `m_2` has to switch in the same pass, or mixed beans will map inconsistently. A test should parse a sample payload and confirm all four ImageVerification fields are filled from their snake_case keys.